In the camera's eye colour (lens) panel, picking a palette does not update the preview pattern, and the pattern list is not refreshed or re-selected for that palette. The list also shows only the lenses of the first palette instead of all of the SKU's lenses. Picking a palette should refresh and select patterns the same way selectPalette already does. The list should show the SKU's full set of lenses, with its default entry appearing straight away.

Today CameraPatternPalettePanel has no handling of its own for updatePaletteSelection or initPatternSelectionRx, so a palette pick does not behave like selectPalette. I plan to override both hooks. The first calls notifyPreviewChanged, which asks skuUnit.getPatternByCurrentPalette(true). The second returns reloadPatternsIfNeeded, so the list is built again for the new palette and one pattern is picked. Reusing those existing paths keeps the pick consistent with selectPalette and avoids writing a parallel flow. In the reload chain, loadPatternsList runs on DatabaseAccessor.queryScheduler and then feeds setPatternHoldersTraced directly. That means the adapter is filled off the main thread. I'll add an observeOn to the main scheduler before setPatternHoldersTraced. The existing switch to the main scheduler afterwards stays, so onPatternsSet still closes the trace.

Other code has to change with this. CameraEyeColorPanel should return getPatternList from createLocalSkuCompletable. The eye-colour unit's getPatternIds should also append the SKU's own pattern ids, skipping builtin SKUs, SKUs with no SKU set, ids already listed, and unavailable patterns. The adapter items need to expose palette and pattern info. Tests should pin down three things. Picking a palette reloads the list and selects a pattern. The adapter is updated on the main thread. The SKU's lenses appear once and are not duplicated.